The miniature mode round-trip test checks that photos keep their brightness after switching to Night and back. It never checks the on-screen mask that marks the sharp band. A mask left showing in Night mode, or missing after returning, would go unnoticed. The test should cover the mask's visibility across the round-trip.

Today the test takes a miniature photo and checks its band with band(first). It then loops over two drag targets, 0.25f and 0.6f. On each pass it chooses Night through StillModesTest.choose, shoots, comes back to miniature, waits for the preview, checks the band and brightness again, and drags on GLMiniatureView. Nothing looks at the MiniatureMaskView overlay. The photos alone cannot show whether the overlay follows the mode, so a visibility bug in switching would pass silently.

I want three checks using isShown(), because it accounts for parent visibility as well as the view's own flag. First, the mask shows after the initial band check. Second, it is not shown right after Night is chosen. Third, it shows again once the band is verified on the return. Because these sit inside the loop, both passes are checked, and the second pass also covers the case after a drag has moved the band. This is purely a test addition, and I expect no production code to change.